The reasons picker (showReasons) still points at the old ReasonChip in the components package and the old headlineLarge in the theme package. Those no longer match where the feedback chip and text styles live now. The screen should use the current chip and typography so that it compiles and looks like the rest of the app.

Today showReasons builds one ReasonChip per ReasonOption. Each chip gets padding on the start, top and end, its selection state through isSelected, its label from stringResource(reason.description), and a click that calls onReasonSelect(reason). The chip is imported from components and the headline style from theme. Those locations are being retired in favour of app.feedback.ui.ReasonChip and app.theme.TextStyles.headlineLarge. Nearby files already import app.theme.TextStyles and ThemeColors. The current ReasonChip takes its parameters as selected and reason, not isSelected and text, so the call site breaks even if I only swap the import.

I'll point the imports at the new locations and rename the two named arguments. The values passed stay the same, and so do the modifier and the onClick. Using the current chip directly is better than adding a thin adapter with the old parameter names, because that would keep two APIs alive. I still need to check that the new ReasonChip treats reason as display text, not as a ReasonOption. I also need to check that headlineLarge keeps the same look. A UI test should confirm that tapping a chip calls onReasonSelect with the matching option and that the selected chip reflects isSelected.